The receiver clock drift reported for an epoch depends on the drift left over from the previous epoch: two identical epochs in a row do not give the same drift. Each epoch's drift should come out the same whatever came before, so that a steady receiver shows a steady drift and velocity solutions stay consistent.

Today, when useDrift is true, ObservationBuilder.build subtracts the static clockDrift (the drift in m/s from the last solution) from each measurement's pseudorangeRateMetersPerSecond before handing it to the solver. The solver then probably fits only what remains of the drift. If that residual is what ends up in clockDrift, an epoch after a 120 m/s solution sees rates already shifted by 120 and reports roughly zero. The following epoch subtracts nothing and reports 120 again, so the value swings from epoch to epoch. One option is to have the solver add the previous drift back onto its answer. That leaves two places sharing hidden state and still depends on the order of calls.

I'll pass the measured rate through unchanged and let the solver estimate the whole drift every time. I keep useDrift in the signature so callers don't change, and document that it no longer does anything. The comments on clockDrift and build need rewording to match. I still need to check that the solver really treats the full drift as its unknown. The test should run an identical epoch right after one that sets clockDrift to 120 and assert it stays near 120, within 0.5.